Theme overlays in our layouts are currently read through the app's own custom attributes. Views styled with the standard Material Components attributes, such as the Material theme overlay attribute, have their overlays ignored. Overlays should honour the Material library's attributes so existing Material styles work without duplicate app-specific declarations.

ThemeOverlays builds two attribute arrays. The first, themeAttrs, pairs android.R.attr.theme with the app's ThemeAttrs.theme, and readThemeAttr resolves the theme by position in that array. The second, wrapperAttrs, holds ThemeAttrs.themeOverlay. Because both lookups key off the app's own declared attributes, anything set through the Material library's theme or materialThemeOverlay is never picked up. I swap the app-specific entries for com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, keeping each at the same index, because the comment says callers read the results by position.

Importing the Material R as plain R could clash if this file ever needs the app's own R, but it uses none now. The app's ThemeAttrs declarations and any layouts or styles using their custom names probably need to move to the Material attribute names, and the unused attribute definitions should probably be removed. A test should inflate a view with materialThemeOverlay set and check that the wrapped context resolves an attribute from that overlay. It should also check that android:theme still takes precedence in the same way it does now.